Ending a user-image change only deletes the cropped file. The decoded bitmap is never recycled, so its memory is held until garbage collection. There are also two near-identical cleanup helpers. Ending a change should release the bitmap and delete the file through one helper.

Two helpers exist right now. `recycleAndDeleteFile` recycles a non-null bitmap and always deletes the file. `setBitmapAndClearTag` deletes the file only when `filePath` is non-null and never touches the bitmap, so the bitmap from a finished change is left unrecycled. I want one cleanup path, not two that drift apart. So I keep the recycling body, with its doc comment that the bitmap must not be drawn afterwards and the file is deleted even when the bitmap is null. I give it the `setBitmapAndClearTag` name so that name's call sites pick up the new behaviour, and drop the non-recycling version.

This changes what those callers accept. They must not pass a bitmap the key visual is still drawing, which the old comment warned could happen, so each call site needs a look. The null-path guard goes away, so I need to check that `FileUtils.deleteFile` handles null. Any remaining `recycleAndDeleteFile` callers need renaming. A test should check that the bitmap ends up recycled, the file is gone, a null bitmap still deletes the file, and a null path does not throw.